The quick-complete button on a programme's day card always opens the bulk completion screen, where exercises are picked one by one. That only makes sense for programmes that track adherence. Other programmes should instead ask the user to confirm that the whole day is done. Both paths need the programme and the selected day, so the user completes the right day.

Today ProgramCallbackLambda handles callback kind 2 itself. It launches on the view model's scope and navigates straight to BulkCompleteRoute with the programme id and uiState's selectedDate. The callback has no way to know which kind of programme it is, so every programme gets the same screen. Deciding the destination needs a database lookup of the programme's adherenceTracking flag. That lookup belongs in ScheduleViewModel, which already owns the database and the navigator, not in a small dispatch lambda.

So I am making kind 2 call viewModel.onCompleteDay with the id and dropping the BulkCompleteRoute import here. The view model reads the flag, sends adherence-tracking programmes to BulkCompleteRoute and all others to QuickCompleteConfirmationRoute. I capture selectedDate before launching so a date change mid-query doesn't move the target day. If the programme row is missing, the step fails, and I treat that as the non-tracking path. The KDoc wording for kind 2 also changes to "completes a programme's day (bulk or quick)". A test should check both routes are chosen correctly and both carry the selected date.